The zoom animation in ZoomAnimController misbehaves when the thumbnail is already as wide as the final view. In that case the height and position interpolation divides by a zero width change, so the animated height and offsets come out as NaN or infinity and the view can vanish or jump. When the widths match, the zoom should animate cleanly with finite values.

ZoomAnimController maps the animated width linearly to height, y translation and x translation. Each slope is a difference (changeHeight, changeY, changeX) divided by finalBounds.width() minus originWidth. These are Float divisions, so a zero denominator gives NaN or infinity rather than an exception. heightScale, yScale and xScale then poison the bases, since yBase and xBase are built as 0 minus finalBounds.width() times the scale, and heightBase is built as finalBounds.height() minus finalBounds.width() times heightScale. Every frame's height and offset ends up non-finite.

The least invasive fix is to guard each of the three divisions and use a slope of 0 when the width change is 0. With a zero slope, xBase and yBase come out as 0, so the view stays at zero translation, and heightBase comes out as finalBounds.height(), so height stays at the final height. When the widths are equal, width never changes during the animation, so nothing can interpolate against it anyway. A test should run the animation with originWidth equal to finalBounds.width() and assert that height and translations stay finite, and it should confirm that the normal case, such as 360 to 1080, is unchanged.